The upsell dialogs for visitors, message read state and shop-or-not undo all do the same steps: fill the description, fill the note, show the male-only offer, then report the new credit balance. Each subclass names these steps differently, so the shared base class cannot define one set of hooks for them. All the dialogs should use the same hooks and the same credits callback, so they can be maintained together and parent fragments get consistent notifications.

Today the visitor dialog overrides setupDescription, setupNote and setupViews. For male users it calls setupMaleContent. After a successful spend, it tells the parent through onCreditsUpdated, but only when the parent is an UpsellListener. The sibling dialogs use bindDescription/bindNote/setupContent and showDescription/showNote/populate for the same steps. The base UpsellhookDialogFragment now declares UpsellListener with onCreditsChanged, so the old callback name no longer matches. I rename the visitor's methods to updateDescription, updateNote, updateViews and showMaleOnlyViews, and call onCreditsChanged. The other subclasses move to the same names at the same time.

I could keep the old names and forward them from the base. I don't want that. The base already keeps several alias fields for one value (descriptionView/description/descriptionText), and more aliases would only spread the confusion.

Behaviour should not change. The note is still set only for male users, the male-only views still depend on isMale, and the unlock price text and the instanceof guard stay as they are. The visitor's updateViews is public while MessageReadState's is protected. That is probably a legal widening, but I still need to check it against the base declaration. Tests should cover four cases: a male user sees the note and the male-only views; other users do not; a parent that implements UpsellListener receives onCreditsChanged with the new count; a parent that does not implement it is not called. The @Override annotations make any mismatch with the base fail at compile time.